On the My Orders screen, the "no data" placeholder ignores tab switches. If the screen opens on a tab with no orders, the placeholder appears. It then stays visible after the user switches to a tab that has orders, so it sits alongside the filled list. It also never reappears when the user moves back to an empty tab. For each of the three order tabs, the placeholder should show only when that tab has no orders and hide when it has some.

In MyOrderActivity's onClick, each of the three tab branches works the same way. The branches cover orderYesList_yes, orderYesList_no and orderNoList. Each one flips the selected state of the tab buttons. It then either builds an OrderAdapter over the list or sets an adapter over an empty ArrayList<Order>. None of the branches touches show_noData. So its visibility is whatever an earlier code path left, probably the initial load that shows it when nothing is unpaid. That is the cause of the stale placeholder.

I mean to handle the placeholder inside each branch, right next to the adapter choice. The non-empty case sets it to GONE and the empty case sets it to VISIBLE. That ties the visibility to the same null-and-size check that already decides which adapter goes in. The null list counts as empty, because the check already routes null into the empty branch. A shared helper would tidy this up. But the three branches already copy each other, so matching that pattern keeps the edit small and easy to review. The initial-load code that first sets show_noData probably needs a look to confirm it agrees. A test should open the activity while the unpaid list is empty and wait for show_noData to be VISIBLE. It should then click a tab that has rows and check that show_noData is GONE straight after the click.